The action classes of the analyser are full of casts that the generic types already make pointless, such as casting list elements to Integer, Bloc or String. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In ActionsIndentations, the check on niveauxIndentation compares peek().intValue() against an (int) cast of size(). size() already returns int, so the cast does nothing. In the routine that closes the open block, each element of algorithmeExamine.finsBlocs is cast to Integer before intValue() is called. That cast is only redundant if finsBlocs is declared with an Integer element type. The sibling classes cast finsBlocs elements to Integer in the same way, for example in ActionsBlocsIteratifs, so that does not settle it, and I still need to confirm the declaration. If it were a raw list, dropping the cast would not compile.

Removing a redundant cast changes nothing at runtime: unboxing and the comparison against -1 stay the same. I am not touching the new Integer(...) call or the System.exit path, since that would go beyond removing casts. I am applying the same cleanup across the other action classes together. The real check is that everything compiles cleanly with fewer warnings and that existing analyser outputs stay identical.